The shape transform accessor has getters named after paragraph formatting (getLineSpacing, getIndentLevel, getLeftIndent, isItalic and so on), even though they read shape geometry: offset, size, child offset and size, rotation and flips. The group and shape views read as nonsense, and mistakes are easy to make. The getters should have geometry names, and every caller and test should use them.

In GroupShapeView today, the scale comes from getLineSpacing over getIndentLevel and from getFirstLineIndent over getDefaultTabSize. The offset translation in updateOffset uses getLeftIndent and getRightIndent. Those getters read properties 2006/2010, 2007/2011 and 2008/2009. Going by how ShapeView and GroupShapeView use them, these are the shape's width and height, the child width and height, and the child x and y. The behaviour is right, but the names describe text formatting. So the fix is renaming, not changing any logic. I rename on CharacterAccessor itself, so that every call site gets the geometry names, rather than putting comments at each use. The property ids stay the same. The divide-by-zero guard that falls back to a scale of 1 stays as it is.

The same renames go through ShapeView: position, size, rotation, and the two flip checks in updateMatrix, plus getScaledWidth and getScaledHeight. They also go through PlaceholderInheritanceTest's assertions. Any other callers of the old names probably need the same treatment, and the compiler will find them. The existing inheritance test, now asserting getX, getY and getWidth, should still pass unchanged. That pins down that the renamed getters read the same properties and defaults as before.